Network-connectivity checks are currently split across separately named helpers in different packages, so some classes depend on one and some on another. The ARCore install path should use the same shared helper as everything else. The API-36 gating annotations should also not depend on the `BAKLAVA` constant being available to the build.

Right now `MiProximityManager.requestArCoreInstall` checks connectivity through `ArCoreNetworkUtils.isConnected(context)` before showing the network-error toast or continuing. Another class imports `bc.NetworkUtils` for the same kind of check. I want a single `network.NetworkUtils` that both call sites use, so the guard behaves the same everywhere. The condition, the toast text from `FindDeviceResources.StringRes.error_network` and the early return stay exactly as they are; only the receiver of `isConnected` changes. I'm consolidating instead of keeping the ARCore-specific helper because it probably duplicates the general one. Whether the old helper classes can then be removed still needs a check across the project.

I'm also replacing `Build.VERSION_CODES.BAKLAVA` with the literal 36 in `@RequiresApi`, here and in `KeepSessionAliveTask`. This keeps the same API level without relying on the SDK constant resolving at compile time. A test should show that with no connection the toast appears and no install request is made.